The camera session code is out of step with the camera settings object it reads. It still calls the settings' override-device check as a method and asks for the preferred camera ID through an accessor that no longer matches what the settings expose, so the session does not build against the current settings API. I want the session brought back in line with the settings as they are now. Camera selection, flash capture routing, raw image handling, zoom and the Mi Note 10 macro softlight behaviour should all work exactly as before.

Camera2Session reads two things from `camera.setting` in several places. When it opens a camera, it takes the setting's chosen camera ID if there is one and otherwise falls back to `cameraIdList[index]`. Elsewhere it asks whether the device is an "override device". That answer decides a lot: whether `setFlashEnabled` only sets `pendingCapture` and returns, whether the capture request targets `previewSurface` or `rawSurface`, what goes into the `RequestInfo` tag, whether `overrideWaiting` treats a raw-reader image as belonging to a pending future, and whether the old zoom-ratio path based on `previewSize` and `captureScale` is used. The ID is also used for the softlight key, which is set for `mi_note10_macro` only when the ID is "22", or for `mi_note10` with any ID.

The session is probably written against an older shape of the settings type. I need to check that type. As I understand it, it now exposes the override flag as a Kotlin property, `isOverrideDevice`, and provides the effective ID through `resolvedCameraId()`. The existing call sites therefore no longer resolve. I don't want to add compatibility shims to the settings type to keep the old calls working. The settings are the source of truth, and the session should simply follow their API at each call site.

Null-handling has to stay as it is. The `?:` fallback to `cameraIdList[index]` only works if `resolvedCameraId()` returns null when there is no override. I need to confirm that, because if it returns a default ID instead, the selector result would never be used. The `RequestInfo` argument keeps its `!!` on the end of the safe-call chain, so a missing camera or setting still fails at that point as it does today. The `== true` comparisons still treat a null chain as "not an override device". Checks that use `camera!!.setting` still assume a non-null camera. The comment above the camera ID assignment still talks about preferredCameraId. It needs a look, and it should be reworded if that name no longer exists.

Nothing else in this file should need to change beyond these call sites: the camera ID assignment, the three uses in the flash capture path, `overrideWaiting`, the softlight condition and `zoomRatiosOld`. I also want to search the project for any other callers of the old accessors, in case they are affected by the same change.

Tests should pin down the following. The selected camera ID comes from the setting when it provides one, and from the ordered list when it does not. An override device makes `setFlashEnabled` set `pendingCapture` and return early. A non-override device targets the raw surface and tags the request with the correct flag. The softlight key is applied for `mi_note10_macro` only when the resolved ID is "22", and always for `mi_note10`.